The review detail screen's playback timer can still touch the media player after the screen is destroyed. The background tick checks a flag and then reads the player's position, but teardown on the UI thread can set the flag and release the player in between, so a late tick may hit a released or null player. The check-then-read in the tick and the teardown sequence must not interleave, so closing the screen during playback cannot crash.

Right now the TimerTask on the timer thread reads isSeekBarChanging and, if it is false, calls mMediaPlayer.getCurrentPosition(), sets the seek bar progress and posts updateUI to the UI thread. onDestroy sets isSeekBarChanging to true, then stops, releases and nulls mMediaPlayer, and only after that cancels the timer. Nothing orders these two paths. The field comment even says the flag is accessed without synchronization. A tick can pass the flag check, then onDestroy can release the player and set it to null, and the tick then calls getCurrentPosition on a released player or on null. The flag can also be stale as seen from the timer thread.

I'll make both paths take the activity's monitor. The tick does its flag check and player read inside synchronized on ReviewDetailActivity.this. onDestroy sets the flag and stops, releases and nulls the player inside synchronized(this). Then a tick either finishes before teardown starts or sees the flag already true. I could make the flag volatile, but that only fixes visibility, not the gap between the check and the read. Cancelling the timer first would not stop a run that is already in progress either. The lock covers both problems. I'll update the field comment to say the lock is used. Other places that write isSeekBarChanging, probably the seek bar listeners, still need a look to see whether they should also hold the lock. Timer cancellation can stay outside the lock.

A test should have a tick in flight while onDestroy runs and assert that no exception is thrown. It should also check that getCurrentPosition is never called once release has begun.